StyleLoadedListener, and several other classes, pass bare integers like 2131231068 as drawable and resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated. Resources should be referenced by their generated R names, so the code stays readable and keeps resolving correctly across builds.

In StyleLoadedListener two calls use literal integers as resource IDs. When the style has no "transit-route-arrow" image, the arrow drawable is loaded with ctx.getDrawable(2131231068). When following the user's location, myLocationButton.setImageResource(2131231213) sets the "following" icon. Those values only hold for one resource table. Any new or removed resource can shift them to another drawable with no compile error. Other classes use the same numbers for the same assets, so the mapping is clear: 2131231068 is R.drawable.ic_step_arrow and 2131231213 is R.drawable.ic_my_location_following.

I'll import prisavel.net.mapsv3_java.R and swap each literal for its symbolic name. Behaviour stays the same while the IDs match. I prefer this to adding local constants, because R is the generated source of truth. Other listeners, startup code and dashboard classes get the same treatment. TravelModeListener gets the swap too, and whether it already imports R still needs a look. A build is the main check: each name must exist in R. A quick run should show the same arrow and location icons as before.